Network tasks hard-code full endpoint URLs inline, and the hosts and schemes disagree: some use http, some https, and several different hosts appear for the same endpoint. The maintenance list request should go to the same single, consistent endpoint as the app's other copies, so switching servers is a one-place edit.

MaintenanceListTask.fetchMaintenanceList puts car_id into a ContentValues and passes a literal http URL ending in mobile/maintenance/list to SessionManager.postSigned. A sibling task that fetches the same list uses an https URL on a different host. So which server actually answers depends on which class runs. The cause is that every Callable builds its own address string. Correcting just this literal would keep the duplication, and the copies would drift apart again.

Other tasks are moving to shared constants in com.bralavik.utils.ApiUrls, so I'll import ApiUrls and use MAINTENANCE_LIST_URL, the same constant the sibling maintenance task uses. The params, the checkResponse handling and the HasError branch stay as they are. I still need to confirm the scheme and host ApiUrls resolves to, because this call currently goes over plain http. A test should check that both maintenance tasks post to one identical URL, and that a search finds no inline endpoint strings left in postSigned calls.